The star/pound key handling in Intro's key handler compares keyCode against the bare numbers 42 and 35. Comments explain what those numbers mean. The same project also has magic numbers for image anchors and font sizes. I want the meaning to come from the code itself, so the key checks read clearly without a comment. Behaviour must not change.

In the default branch of the Intro key handler, star counts as fire and pound counts as back/no. The code tests keyCode == 42 and keyCode == 35, and comments say those numbers are Canvas.KEY_STAR and Canvas.KEY_POUND. The MIDP constants have exactly those values, so I swap the literals for Canvas.KEY_STAR and Canvas.KEY_POUND and drop the parts of the comments that only decoded the numbers. The parts that explain state 11 and the sound and submit prompts stay. I leave the soft-key codes (-21, 21, -6, -22, 22, -7) alone. They are device-specific values with no standard Canvas constant, so naming them would mean inventing my own.

The same cleanup also touches Game and OneManArmy. In Game, 20|4 becomes Graphics.TOP | Graphics.LEFT, and 1|2 becomes Graphics.HCENTER | Graphics.VCENTER. In OneManArmy, I replace the size argument 8 with Font.SIZE_SMALL. For the Canvas substitutions, a quick check is that star still sets yes in state 11 and pound still leaves the sound and submit prompts as before.